When another test run already holds 127.0.0.1:443, the test base class quietly retries starting the stub school server for up to ten minutes instead of failing. That makes a port conflict look like a hung build. Setup should fail promptly with the underlying bind error, so whoever runs the tests sees the conflict right away and can free the port or run the suites one after another.

Right now the setup in AppTest stops any previous server and then calls a private startServer helper. That helper loops around SchoolServer.start with the stub.data path, 127.0.0.1:443, the stub.keystore path and "changeit". On a BindException it sleeps 200 ms and tries again until a 600_000 ms deadline passes, then rethrows. A collision with another run therefore never fails quickly. It just blocks for ten minutes and reports the same exception anyway. A shorter deadline would still hide the cause behind a delay, so I'd rather take the wait out altogether.

I'll call SchoolServer.start directly in setup with the same arguments and let any BindException propagate. The setup method probably already declares a checked exception, since it used to call a helper that throws Exception, but that still needs a look. Removing the helper leaves java.net.BindException unused, so that import goes. The stop of the previous server stays, so reuse within a single run is unaffected. To check it, I'd hold port 443 from a separate process and confirm setup fails at once with the bind error. A normal run should still start the server and pass.